The serialization code in the regions list envelope refers to the kotlinx.serialization machinery through unclear short names like pw.g, pw.a_2 and tw.d_2. Readers cannot tell what the annotation or the list serializer is. It should use the real, readable kotlinx.serialization names, matching the other response classes being cleaned up the same way.

PhoneRegionsResponseListCompoundGenerated is marked with @pw.g. It declares childSerializers as a pw.a_2 array whose slot 0 is a tw.d_2 wrapped around PhoneRegionsResponseGeneratedSerializer.INSTANCE with a trailing 0 argument. Slot 1, for included, is null. Those names hide intent. The annotation is Serializable, the array element type is KSerializer, and the wrapper is the list serializer over element data. I want the class to say so directly. The same substitution is going into PhoneRegionsResponseGenerated, OnCallPagesResponseGenerated, Facet and LogPattern, so this class should follow that pattern rather than keep its own aliases.

I am replacing tw.d_2(x, 0) with ArrayListSerializer(x) on the assumption that the 0 is only a default-marker argument. That assumption needs checking against the tw.d_2 constructor. The slot order (data, then included) and the null for included stay unchanged. Other places that reference pw or tw names, including the Companion provider, probably still need a look.

A test should round-trip the JSON envelope and check that data decodes to a list of PhoneRegionsResponseGenerated and that included is still handled by the default serializer. It should also check that childSerializers has length 2 with slot 1 null.